On the colorimeter saved samples screen, the per-row name fields and their edit-enabled flags don't follow changes to the measurement list. After a measurement is deleted or the list reloads, rows show stale names or wrong edit states. They should always match the current measurements.

In ColorimeterV2SavedSamplesScreen I build isEnableList and valueNameMeasurementList from listMeasurements.value on every recomposition. I then copy them into nameTextFieldEnableList and valueList, which sit inside a bare remember with no keys. So the state lists are filled once, on the first composition, and never rebuilt. When listMeasurements emits a new list after a delete, insert or reload, the UI keeps indexing into the old snapshots. Names end up shifted onto the wrong row, sizes don't match, and there is probably a risk of index errors when the list grows.

The smallest fix is to key both remember calls on listMeasurements.value, so the state lists are recreated whenever the list changes. I am not switching to derivedStateOf, because the lists must stay mutable for in-place edits. Keying has one cost: unsaved edits are dropped whenever the source list changes, which seems acceptable. indexSelectedMeasurement is still unkeyed, so after a deletion it may point past the end. That still needs a look. A test should delete an item and check that the remaining names and enabled flags line up with their measurements.